The BMI history screen no longer builds. Its fragment imports resource holders named res.LayoutIds and res.StringRes, and these no longer line up with the app's generated resources. It asks for a layout called recyclerListBase and reads bmi.heightType and bmi.weightType, which the BmiRecord model no longer has under those names. The history list, the row adapter and the detail bundle sent to ResultBMIActivity all need to work against the current resources and the current model fields. Without that, users can't see or open their past BMI records.

Today ResultBmiFragment pulls its layout and string ids through imported res.LayoutIds and res.StringRes. It returns LayoutIds.recyclerListBase from getLayoutId. In the click lambda it passes bmi.heightType and bmi.weightType to BmiUtils.normalizeHeight and BmiUtils.toPounds. It also puts those same two fields into the bundle under "type height" and "type weight". The cause is that the app's real resource class is com.elvora.stracker.bodydiary.R, and BmiRecord now exposes typeHeight and typeWeight. The sibling files are being moved the same way, so this fragment should match them.

I'll import com.elvora.stracker.bodydiary.R.layout as LayoutIds and R.string as StringRes. That keeps every LayoutIds and StringRes call site in the file unchanged, and I only swap the imports and the one layout name, which becomes fragment_history_bmi. I could rewrite each reference to R.layout and R.string directly, but aliasing touches less and matches the neighbouring adapter and the weight history fragment. The field renames are simple substitutions in the four spots where the unit type is read. The bundle keys "type height" and "type weight" stay the same, so ResultBMIActivity needs no change on the receiving side. The lambda still computes BMI the same way the row does, so the list and the detail screen still agree.

This goes together with ResultBmiAdapter, which switches its layout to item_history_bmi and uses the same renamed fields. Those changes have to land at the same time or the module won't compile. The existing comment says initViews throws if no database instance is returned, and nothing here changes that. A test should check that opening a record sends the right unit strings and the same BMI value that the row displays.